The dialog cancel button and the shared UI helpers still take their callbacks and content through the unclear interfaces `f3.a` and `f3.e_2`, with the `f` method. The rest of the code is moving to the standard Kotlin function types. These classes should accept and implement those standard types so they can be passed around and called the same way everywhere.

At the moment `DismissButton` implements `f3.e_2` and does its work in `f(composer, changed)`. It draws a `textButton` in the accent colour whose click sets `visible` to false. `textButton` takes its click as `f3.a` and passes it straight into the "clickable" `Modifier`. Call sites that now hold `Function0` or `Function2` values, such as `Components.Chip`, `Widgets.SectionHeader` and the form components, would not fit these old interfaces. I will make `DismissButton` implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, so the body stays as it is. `textButton` will take a `Function0`. The click lambda still returns `S2.p_2.a`. I am not touching that unit value here, though the other classes return `core.Unit.INSTANCE`, so that difference still needs a look.

Every caller that uses `textButton` or hands a `DismissButton` as dialog content needs to compile against the new types. Anything that still calls `.f(...)` on a `DismissButton` has to move to `invoke`, and those callers probably need checking. A test should confirm that invoking the button with a composer and then clicking it sets `visible` to false in both modes. It should also confirm that a disabled `textButton` uses the theme's `hintColor` instead of the given colour.